The daily check-in calendar screen drives its status view (loading, content, error) through single-letter calls such as a, s, p and r, plus a builder written as a_3().q(). Nobody can tell which state each call shows, and this screen no longer matches the status-view library API used by the other screens. It should use the library's readable, named methods.

Today DaKaRiLiActivity configures statusView with a StatusViewBuilder.a_3() chain ended by q(). It calls s() to start loading and p() once getDaKaRiLiSuccess arrives. It calls r() in getDaKaRiLiError. The error-view retry listener gets its view from holder.b(). The names give no hint of intent, and the other activities (FaceBackActivity, GaoZhiShuActivity, SelectRegionActivity, InnerLightListActivity) are moving to com.shehuan.statusview's named API. If this file is left alone it would probably stop compiling, or at least be the odd one out.

I map each call to the method the sibling activities use. a(builder) becomes config(new StatusViewBuilder.Builder().build()). s becomes showLoadingView, p becomes showContentView, r becomes showErrorView, and holder.b() becomes getConvertView(). The behaviour has to stay the same. The null check on the convert view stays, so no listener is attached when there is no root view, and the layout setters are untouched. This screen has no empty-state call, so showEmptyView is not needed here. For a test, I want to confirm that loading shows first, success switches to content, error shows the error layout, and a tap on it still triggers the retry.